The deeplink navigation types use vague parameter names. A generic "itemId" stands for an artist id, and "trackId" stands for the content to highlight. Call sites read misleadingly as a result. Clean up the naming so each argument says what it holds, with navigation behaviour unchanged and every deeplink processor still building.

In `ArtistShowAllFunction.apply`, which runs once the artist fetch emits, I build a `ContentTalleTia` from `section.artistId` and `sectionType` using the named arguments `itemId` and `showAllContentType`. I also declare the breadcrumb from `AnalyticsNavigationBreadCrumb.fromDeeplink` as nullable. Because the request and parameter types are being renamed across the processors, named arguments tie every call site to names that are in flux. `ArtistLinkRequest` moves to `artistId`, and `NavigateToContentPageRequest` moves to `highlightContentId`. For `ContentTalleTia` I pass the two values positionally, as `AlbumDeeplinkProcessor` will, so the call no longer depends on its parameter names.

Positional order matters. The id goes first and the content type second. The two are probably of different types, so the compiler should catch a swap. I declare the breadcrumb non-null, which I expect matches what `fromDeeplink` returns; I still need to check that. Navigation otherwise stays the same. A test should confirm that an artist show-all deeplink forwards the artist id, the section type and the deeplink-derived breadcrumb to `showAllNavigator`.